The A/B test debug screen rebuilds its list of values in two places: when the view is created and when the user resets overrides. Each place builds the value map and attaches a new adapter with its own edit callback. The two copies can drift apart, so a fix made in one may be missed in the other. Both paths should share one definition, and the screen's behaviour should stay the same.

In AbTestDebugFragment, onViewCreated assigns customValues from buildCustomValues() and then sets binding.recyclerView.adapter to a DynamicAdapter. Its callback writes value?.toString() into customValues. The reset path does the same two statements again after deleting abTestDebugOverridePrefs and clearing abTestClient.getOverrides(). Only the first copy carries the comments explaining that the map holds a stored override or the client's current variation, and that edits stay in memory until apply is pressed. I want one private method in the fragment that does both steps, and both call sites should use it. The comments move with the code so they sit where the logic lives.

Order matters. The method has to assign customValues before it creates the adapter. The callback captures the property, not a local, so it writes into whatever map customValues points to when an edit is made. On reset, the map is rebuilt only after the prefs and client overrides are cleared, so the fresh list reflects the cleared state. The Snackbar still follows the rebuild. A useful test would run a reset and check that the adapter then shows the client's variations with no stored overrides. It should also check that edits after a reset land in the new map that apply saves.